Loading more comments on a snapshot detail page misbehaves. If the user pulls to load more before the detail has loaded, or on a post that disallows comments, the load-more spinner keeps spinning, and the page counter stays advanced. When a later page arrives, the list jumps to a wrong position. A crash can also happen when the last row has no comment data yet. A later page that fails or returns empty replaces the visible comments with the "no comments" state. Load-more should end cleanly in all these cases and keep the comments already shown.

Right now getCommentList returns early when isAllowComment is false or when mResultsBeans or its data is null. It never calls stopLoadMore, so a load-more started in that state leaves the indicator running. mCurrentPage has probably already been incremented by the caller, so the next attempt skips a page. I'll stop the load-more indicator and decrement mCurrentPage in that branch, but only when mCurrentPage > 1. On the first page this is a refresh, and the comment says the refresh indicator is not stopped there.

In the success path for later pages, pos is taken as getItemCount(), which is one past the last row. The code also calls scrollRecyclerViewToPos(pos) itself, then passes pos to notifyDataSetChanged(true, pos). The last adapter row is the comment holder, so the right position is getItemCount() - 1. I'll drop the separate scroll and let notifyDataSetChanged handle the position, which probably scrolls when its flag is true; I still need to check that. The holder's data can be null if no comments were ever set, and then getData().getList().addAll throws. In that case I'll use the fetched commentListItems directly. The cast still assumes the last row is the comment holder, which I'm not changing here.

In the failure or empty branch, setNoComments is called on every page, so a failed page 3 wipes the comments already shown. I'll limit it to mCurrentPage <= 1. Tests should check that an early load-more on page 2 stops the indicator and rolls the page back, that appending to a null holder doesn't crash, and that an empty later page keeps the existing comments.